The ad helpers import `AdError` from several different packages that do not agree. The feed-draw helper also reports its location-failure event under a tag that does not match the `sdk_…` event names the other ad types use. Error reporting should use one consistent error class and naming scheme, so the reports can be grouped and compared across ad types.

Right now `XzFeedDrawAdHelper` imports `AdError` from `app.sdk.ad.report`. Its sibling helpers pull it from `com.util.ad.report`, `app.ad.sdk.report` or `app.ad.report.core`, so the helpers are not sharing one error class. I'm settling on a single `AdError` in `app.ad.report.util`, with a code, a message and a `toString()`, and pointing every helper's import at it. The constructor takes `(int, String)`, so call sites such as `new AdError(code, msg)` should probably keep compiling. I still need to check any use of other accessors.

In the location-failure branch, the helper passes the event type "FEED_DRAW" to both `addReportLogToMap` and `reportEventWithPreload`. That value looks like the `sourceType` of the source list, not a report event name. The reward and full-screen helpers report as "sdk_rewarded_video" and "sdk_full_screen_video", so I'm switching both calls to "sdk_feed_draw". The two calls must change together, or the logged map entry and the reported event will disagree. I'll search for any other "FEED_DRAW" report tags in this helper, because a stray one would split the data. A test should assert that a location failure reports "sdk_feed_draw" with `ad_request_location_failed`.